Clearing an alarm from the right-click popup on the alarm list does not work as it should. After choosing Clear on a row, the alarm should disappear from the list. The total should drop by one. A clear event should appear in the event history for the device. Nothing should be printed as an exception. Operators use this popup to acknowledge and dismiss alarms. If it fails, cleared alarms stay in view and the history misses the clear. The behaviour should be locked in by a UI test that drives the popup the way a user does.

When the alarm panel builds its query, it works out the module name for the device in a local, nms4_0Src. It uses IPDSLAMUtil.transToModuleName for the card/port case. This happens in two places: the general query path and the AM0031-specific path, where port 0 always uses the "*" prefix pattern. In both paths the value only feeds the criteria strings. It is never kept in the panel's source field. The popup's Clear action probably reads that field to decide what to clear and which event to file. My best reading is that this leaves it working with a value that was never set for the device on screen. That would fit a clear that neither removes the row nor records an event.

The smallest fix is to store the computed name in this.source right after it is worked out. It has to happen in both paths, because an AM0031 device would otherwise still fail. I could recompute the module name inside the clear handler. That would duplicate the card/port/deviceType logic, and the two copies could drift apart. Keeping the one value the query was built from means the clear acts on exactly what the list shows. I still need to confirm which fields the clear action reads besides source.

The test should go through the real UI. It opens ListAlarms for the device and waits until totalField reads 27. On the EDT it dispatches a MOUSE_CLICKED with button 3 and META_DOWN_MASK at the first row's cell rect, and notes that row's entity. It then looks through the showing windows for the "Clear" JMenuItem and clicks it. The deletion reaches the list through the alert listener, so the test waits for the total to read 26. It checks that row 0 now holds a different entity and that no "Exception" text was printed. Finally it opens ListEvents and waits for its total to reach 28, which pins down that the clear event was filed.

This test changes the seeded alerts and events that the other tests page through. So whatever the outcome, it stops and restarts NmsServerStandIn in a finally block. That way the 1..25 paging checks and the other tests still see the original data.